The ad-banner setup in the vocab listening test screen keeps a redundant local copy of the ad view, used only in its error handling. This makes a simple hide-on-failure path harder to read. Tidy it so the fallback reads clearly, with the same behaviour.

In setupAdBanner, a local bannerView is declared at the top of the method. It is assigned from this.adView only inside the NoClassDefFoundError and Exception catch blocks, and there it is null-checked. After the try/catch, it is used to call setVisibility(View.GONE). The success path returns early, so the local only serves the failure path. It is just an alias of the field.

I can drop the local and have both catch blocks check this.adView directly. The trailing hide call then goes through the field too. Nothing between the checks and the hide call touches the field, so behaviour stays the same. A null adView still returns early, and a non-null one is hidden. I am keeping the two separate catch blocks rather than merging them, to keep this a pure cleanup. No other code needs to change. A test could force the ad library load to fail and check that the banner ends up GONE, and that a failure before adView is assigned does not crash.